The CPU-info code in CpuHelper is hard to read because of misleading or misspelled names. The core count that opens every cached CPU info string is held in a local called physicalSzie. That name is misspelled, and it suggests a physical size when the value is really the larger of the processor count and the number of CPU directories. The FileUtil helper used to read each core's max frequency is named readStartingWithFile, yet it returns the file's first line. Both names should say what the values are, so later readers don't misread the CPU-info format. Behaviour must not change.

Right now the CPU info method in CpuHelper takes Math.max(getProcessorCount(), getCpuDirCount()) and stores it in physicalSzie. Every cached result begins with that number: the bare value on x86, the value in the catch fallback, and the leading %d in each String.format variant, including the two-part-list case and the single-core case. The format comment already calls this field the "core count". So the variable name is both misspelled and wrong, because it counts cores and is not a physical size. I'm renaming it coreCount everywhere it appears in the method. It is a local, so nothing outside the method can depend on it.

The other confusing name is in the max-frequency loop over the CPU directories. It calls FileUtil.readStartingWithFile(path + MAX_FREQ_PATH) and passes the result to Integer.parseInt. FileUtil documents that method as returning the first line of the file, or "" for an empty path. Internally it calls readLineAt with line 1. The name sounds like a prefix match or a check on how the file starts, and that is not what it does. I'm renaming the method in FileUtil to readFirstLineOfFile and updating this call site.

Because that method is public, other callers of readStartingWithFile may exist in the project. I still need to search for them and update each one, otherwise the build breaks. That is the only part of this work that reaches beyond this class. Other clean-ups of unclear names in nearby utilities are going in alongside this one, but this class depends only on the FileUtil rename. I'm choosing a plain rename over adding a new method and deprecating the old one. An alias would keep the misleading name alive, and every caller is in-tree.

Nothing in the logic changes. The comparisons on part_f and part_s, the argument order in the formats, the caching in cachedCpuInfo, and the catch-all Throwable fallback all stay as they are. Any existing test should still produce the same strings. If I add a test, it should pin two things. First, the fallback string equals the max of the two counts. Second, a multi-line frequency file yields only its first line. That proves the renamed helper keeps the readLineAt(file, 1) behaviour.